The counting dialog can only count down: given TIME "5" it shows 5, 4, 3… and then "---". Some callers, such as the file RECALL progress, want the same dialog to count up from 0 instead. Callers should be able to request this with a DIRECTION argument of "UP".

Right now the dialog reads its seconds into `time` and starts a CountDownTimer for time*1000 ms with one tick per second. Each onTick writes `time` into `textCountDown` and then decrements it, so the display always descends, and onFinish shows "---". There is no way to reverse that, even though the class name suggests both directions.

I want to keep one timer and one `time` counter and change only what gets displayed. I'll capture the starting value as `start` and read "DIRECTION" from the arguments once. When it equals "UP", each tick shows start − time, so TIME "5" gives 0 through 4 before "---". Comparing with "UP".equals keeps a missing DIRECTION on the existing countdown. The header comment needs updating to cover this. A test should check the first count shown with and without DIRECTION "UP", and that the dialog closes once the timer finishes.